The history module's binding implementation classes type their binding-component constructor parameter as `androidx.databinding.f_2`. It is unclear what that name refers to, and it is not the data binding library's public component interface. The binding classes should accept the library's standard `DataBindingComponent` so the history module compiles and works against the real data binding API.

Right now `HistoryActivityBindingImpl` imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both its public constructor and its private three-argument constructor. The public constructor passes that component to `ViewDataBinding.mapBindings` with a count of 7 and then to the private constructor, which passes it to `super`. Both of those expect the library's `DataBindingComponent`. So the odd type is the problem: either it does not resolve, or it fails to match the framework signatures. The fix is to import `androidx.databinding.DataBindingComponent` and use it for both constructor parameters. Everything else in the class stays as it is, including the `@Nullable` annotation, the mapBindings call and the super call.

I am not aliasing or wrapping `f_2`, because the framework already defines the correct type. The same substitution is needed in `HistoryViewBindingImpl` and `HistoryFragmentBindingImpl`. The mapper or any other callers that construct these classes probably need the same change, and I still need to check them. The check that matters is that the module compiles and each binding inflates with a null component.